The level play tests reach into the level screen's private level list in two separate places. Each copies the same three lines of reflection: look up the field, make it accessible, cast the value. The file also imports assertFalse, which nothing uses. Please tidy the test file. There should be a single way to get the level list, used by both the star-record check and the coin-cost check, and the unused import should go. Test behaviour must stay exactly as it is.

The record test reads LevelScreen's private "levelList" field by reflection, calls refreshStars, and checks the first level's scores. A helper, isPaid(index), repeats the same reflection just to test whether getCoinCost() is above zero. The loop uses it to set coinCost. That makes two copies of the lookup, and if the field is ever renamed both must change. I'd rather have one helper that returns the LevelList itself, not a narrow boolean. Both callers need the list: the record test calls refreshStars and getLevel(0), and the loop needs getLevel(i).getCoinCost(). A list-returning helper fits both, and isPaid becomes a one-line expression at its only call site. The field name stays a string in one place, and the helper still declares throws Exception like the old code did. Each call still reads the field from game.screen(LevelScreen.class) at the moment of the call, so nothing is cached across screen changes. That keeps the current semantics, in case the screen instance or its list is replaced while the loop plays levels.

assertFalse has no uses, so I drop the import; assertEquals, assertNotNull and assertTrue are still used. No production code changes. The existing assertions on the stars, percent, and the coinCost flag are what should pin this down. They should pass unchanged, which confirms the refactor keeps behaviour the same.